The map card views (MapType3View, and the similar MapType4View) produce a pile of "redundant cast" warnings from the IDE and lint. Every findViewById lookup is wrapped in an explicit cast to the target widget type. The drag-bounds code in onTouchEvent casts values that are already ints to int. The warnings hide real problems and make the view setup harder to read. I want these views to compile warning-free on this point, with identical behaviour: the same widgets bound, the same labels and backgrounds, and the same drag limits for card_view.

Right now initView in MapType3View inflates map_home_gongxu1. It then binds text1, text2, linHead, tv_nick, tv_content, tv_pipei, iv_pipei, connect and card_view, writing an explicit cast in front of each findViewById call. Later, in onTouchEvent, downHeight is built as the negation of SizeUtils.dp2px(0) and upHeight as ScreenUtils.getAppScreenHeight() minus SizeUtils.dp2px(45). Each expression is wrapped in an (int) cast. MapType4View has the same pattern for iv_head, tv_content, tv_pipei, iv_pipei, hot_skip and card_view, and an identical bounds block.

The warnings come from findViewById being generic on the platform versions we compile against, returning T extends View. When the result goes into a typed local or field, the compiler infers T from the assignment target, so the explicit cast adds nothing. The same applies to the bounds block. The fact that the (int) wrappers are flagged suggests dp2px and getAppScreenHeight already return int, but I still need to confirm that in the utility library before dropping the casts. If either returned a long or float, removing the cast would not compile and the cast would not be redundant.

I am choosing the smallest edit: delete the casts and nothing else. A move to view binding, or hoisting the lookups into a helper, would also get rid of the casts, but it would touch the layouts and the construction order. The card_view comment in initView says it has to be assigned before onTouchEvent runs, and I want to leave that ordering exactly as it is. This is a cleanup, and it should read as one.

There is one place where I must not follow the warning blindly. Calls chained directly on the lookup, like the tv_time, tv_search and tv_heat setText calls, have no assignment target to infer from. Without the cast, T would infer as View, and setText would not resolve. Those casts stay. For the assigned lookups, a mismatched layout id still fails the same way at runtime, because the compiler inserts the checked cast at the assignment. The failure moves from my source into generated bytecode but happens at the same point. In the bounds code, the drop rule stays the same. A move is applied only when t is strictly greater than downHeight and b is strictly less than upHeight. If the step breaks either limit, the whole move is dropped and nothing is clamped. Removing a no-op int cast cannot change those comparisons.

MapType4View needs the same edits in its initView and its onTouchEvent bounds block, so both card types stay consistent and neither keeps the warnings. Other custom views in the project may have the same habit. I will check them, but I won't widen this change unless they sit right next to this code.

Since there is no intended behaviour change, the check is mostly that the module still compiles and that the redundant-cast warnings for these classes are gone. If there is any instrumented coverage of these views, it should confirm that initView still binds every id without a ClassCastException. It should also confirm that a drag of card_view is accepted inside the limits and dropped when the top would reach downHeight or the bottom would reach upHeight.